The user permissions request activity still depends on an older set of in-house types and names: a fragment manager wrapper, a separate view-id class, home-grown JSON node classes, and older names for the intent factory method, the action bar setup and the permissions callback. The surrounding activities have moved to the standard support fragment manager and Gson's JSON types, so this screen no longer matches the rest of the app. It should build against the same APIs as its siblings. It must still send the same permissions request body and show the request fragment in the same content container.

Right now the static helper builds its launch intent through `IntentFactory.newIntent` with the user-permissions-request string resource. It then sets the `ACTION_REQUEST_PERMISSIONS` action and the data URI. Showing the request goes through a `FragmentManagerCompat` taken from `getSupportFragmentManager()`, and a transaction replaces `IdResources2.levelup_activity_content` with a `PermissionsRequestFragment` tagged by its class name. The callback field is typed `PermissionsRequestListener`. `onCreate` sets the title and layout and calls `configureActionBar(false, false)`. The request body, `{"permissions_request": {...}}`, is built from `JsonObjectNode`, `JsonArrayNode` and `JsonStringNode`, and the integer app id is wrapped through `JsonObjectNode.toJsonElement`.

The need is consistency. The support ticket, receipt and locations list activities are moving to `android.support.v4.app.FragmentManager` and to `LevelUpViewIds.levelup_activity_content` for the content container. This activity still uses the old wrapper types and names, so it falls out of step with them. The intent factory method, the action bar setup method and the permissions callback type are also being renamed to `createIntent`, `setupActionBar` and `PermissionsRequestCallback`. Every call site here has to follow those renames.

I could keep the JSON node classes and only swap the fragment pieces. But those classes are thin copies of Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`: the same `add` and `addProperty` calls, plus a helper that wraps a value in an element. Using Gson directly removes a layer, and `JsonElementRequestBody` probably takes a Gson element anyway. I still need to confirm what it accepts. The app id becomes `new JsonPrimitive(Integer.valueOf(appId))` and each keyname becomes `new JsonPrimitive(keyname)`. The shape in the comment stays the same.

There are a few edge cases. A `JsonPrimitive` built from an `Integer` serializes as a bare number, so `app_id` must stay numeric, not quoted, to match the documented shape. I should make sure the old helper did the same for integers. Keyname strings still go out as quoted strings, and an empty keyname collection should still give an empty array, not a missing key. Gson's `JsonObject` keeps insertion order, so the key order should hold, though the server probably doesn't care. The key held in `keyApplicationPluginId` stays as it is; I only change how its value is wrapped. The fragment swap itself changes nothing at runtime: `beginTransaction`, `replace` and `commit` keep the same tag and container meaning.

Beyond this file, I need to check a few things. The constructor must build something that satisfies `PermissionsRequestCallback`. `PermissionsRequestFragment` must accept that type wherever the callback is passed in. `setupActionBar` must exist on `AbstractSecureLevelUpActivity` with the same two boolean parameters. `IntentFactory.createIntent` must keep the old signature. The now-unused imports of the old node classes, `IdResources2`, `FragmentManagerCompat` and the listener type go away. `LayoutIds2` stays, because `setContentView` still uses it here.

A test should serialize the request body for a known app id, mobile app identifier and two keynames, and compare it with the expected JSON, including the numeric `app_id`. It should check that the intent from the static helper carries the right action and URI. It should also confirm that after first creation a `PermissionsRequestFragment` sits in the content container under its class-name tag, and that recreation does not send the request again.